In the footprint list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those rows never appear. A failed page fetch should leave paging where it was, so that retrying asks for the same page again.

Right now the load-more listener checks `page * size < totalCount` and then does `page += 1` before calling `onRefreshData()`. `onFail` only closes the loading dialog. When a page request fails, `page` stays advanced, and the next pull asks for the page after the missing one. Refresh is fine, because it always resets to page 1. The simplest fix that stays local is to remember that the current request is a load-more and step `page` back in `onFail`. Moving the increment into the success callback would also work, but then the request would need the next page number passed in, and the presenter's call shape would change. I add a `loadingMore` flag. It is set true on load-more and false on refresh. `OnFootPrintListSuccess` clears it. `onFail` decrements `page` only when the flag is set, so a failed refresh never drops `page` to 0.

The same pattern sits in the other list activities: the other footprint screen, the two blacklist screens, publisher and collection. I apply the identical fix to each. In collection, the first-time company-tab load also resets the flag. One edge case is a refresh that lands on top of a pending load-more: the flag goes false, so a late failure leaves `page` alone. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is the one requested. It should also check that a failed refresh leaves `page` at 1.